In the demand list, the "N家报价" label colors only its first character red. For an offer count of 10 or more, such as 12, only "1" turns red and the rest of the number stays plain. The whole offer count should be highlighted so the number reads as one unit.

Right now getSpannableStringBuilder builds the text by joining getOffer_count() with "家报价" and applies a red ForegroundColorSpan over the fixed range 0 to 1. That range is correct only when the count is a single digit. The comment above the method even states that only the first character is red. So any count of two or more digits is only partly highlighted, and the red stops partway through the number.

I will convert the count to a String once, build the text from that string, and end the span at its length. That avoids hardcoding a width, and it is simpler than searching for "家" in the built text. The suffix stays uncolored as before, and I will update the comment to say the whole count is red. A negative count would include its minus sign in the red span, which seems reasonable. A test should check that the span ends at 1 for a count of 3 and at 2 for a count of 12, and that it never covers "家报价".